In the data model classes, Gson's SerializedName annotation is imported under the unclear alias c_2, so every field reads as @c_2("...") instead of the familiar annotation name. Readers have to look up the import to know what it means, and IDE search for SerializedName usages misses these fields. Use the real annotation name everywhere, with JSON field names and behaviour unchanged.

EventContact imports com.google.gson.annotations.SerializedName as c_2 and uses @c_2 on every mapped field: guestId ("id"), numTickets, checkedInTickets, priceAsset, priceAmount, refundError, the three ticket type fields, isCheckedIn and isRefunded. contact and timestamp carry no annotation. The alias changes nothing at runtime. Gson reads the annotation class, not the import name. The cost is readability: c_2 hides what the annotation does, and searches for SerializedName skip these fields. The same alias sits in the other model classes too, such as PurchasedMyTicket, EventCheckInRequest, EventSalesInfo, PinInfo, TicketType, Reward, GroupExpense and VerificationUpdateRequest. That is where the real fix belongs, so I'm dropping the alias from the import in each file and writing @SerializedName. A separate typealias would only move the unclear name somewhere else.

Every JSON key string must stay exactly as it is, and any use-site targets must stay too, such as @field: in GalvoRiaWaitingListResponse. The value = form in FinishAdyenDepositResponse also stays. Unannotated fields like contact and timestamp here, or id and deeplink in PurchasedMyTicket, remain unannotated. The KDoc comment that mentions c_2 needs to say SerializedName instead. The Parcelable code is untouched. A good test is a Gson round-trip on EventContact that checks fields such as "num_checkedin_tickets" → checkedInTickets and "id" → guestId still map as before.